The remote-service binding manager types its give-up callback with an interface whose name is unclear and invokes it through a method called `b()`. It also calls a helper with an equally unclear name when the service connects. The Kotlin code that owns this manager passes a plain lambda for the callback, and it wants to trigger give-up itself. It should be able to treat the callback as an ordinary Kotlin `() -> Unit`. Connection and crash-window behaviour must stay the same.

Today `RemoteServiceManager` stores `onGiveUp` as an `a_2<Unit>` and calls `onGiveUp.b()`. That happens in `onServiceDisconnected` when this disconnect comes less than `CRASH_WINDOW_MS` (10,000 ms) after `lastDisconnect`, right after `unbind()`. In `onServiceConnected` it first calls `x_2.a(RemoteService.class)` and ignores the result. It then caches the binder directly if it already implements `RemoteService`, and otherwise wraps it in `BinderProxy`. The Kotlin `RemoteManager` builds the manager with a trailing lambda and, on a bind failure, wants to fire the same callback. It reaches the manager through `application`, `connection`, `unbind()` and `onGiveUp`, so those names and types need to be usable from Kotlin as-is.

I'm typing the field and constructor parameter as `kotlin.jvm.functions.Function0<Unit>` and calling `invoke()`. A Kotlin `() -> Unit` lambda is exactly that type, so no adapter is needed. This also matches the lazy initializers such as `AppInitializer`, which implement `Function0` with `invoke()`. For the connect-time helper, I'm switching to the reflection entry point's `containerOf` and still ignoring its result, so connect behaviour does not change.

The disconnect comparison stays a strict `<`, so two disconnects exactly 10,000 ms apart do not give up. A test should check three things:
- Two disconnects inside the window unbind and invoke the callback once.
- One disconnect alone does not invoke it.
- A binder that already implements `RemoteService` is cached unwrapped.